The product bottom sheet calls Realm, FastAdapter and the item-animator library through single-letter methods such as `b`, `a`, `d`, `i` and `l`, plus an animator class named `d`. These names are not the libraries' documented API, so the sheet is hard to read, hard to check, and fragile against those libraries. The sheet should do exactly what it does today, using the libraries' real, named methods: load products by parent id sorted by name, selection, click-to-dismiss and live search filtering. Sibling fragments that use the same libraries should be brought in line too.

Today, when `parentId` is non-zero, the sheet builds a Realm query on `Product` and calls `a("parent_id", parentId)`, `b("product_name", Sort.ASCENDING)` and `b()`. It then creates a `FastItemAdapter`, calls `d(true)`, and gives the `RecyclerView` a `com.mikepenz.itemanimators.d` animator. Later it calls `a(items)` and `i()`, registers a click listener through `a(...)`, and sets the filter predicate through `l().a(...)`. From context I read these as `equalTo`, `sort`, `findAll`, `withSelectable`, `SlideDownAlphaAnimator`, `add`, `notifyAdapterDataSetChanged`, `withOnClickListener`, `getItemFilter` and `withFilterPredicate`.

I can't replace the letters mechanically. The same letter means different things depending on the receiver and the arguments. On the query, `b` with a field and a `Sort` is `sort`, but bare `b()` is `findAll`. On the adapter, `a` takes a list in one place and a listener in another. In a sibling fragment, `a("prefix", ...)` turns out to be `contains`, not `equalTo`, so I have to decide each call from what it needs to do here. In this file, `parent_id` is an exact match. Converting only this file would leave the project inconsistent. The matching imports and calls in `BeliVoucherGameFragment`, `BeliVoucherFragment` and `FragmentDaftarNo` need the same treatment, and the remaining files probably need a look as well.

The behaviour these calls must keep is:
- Products are filtered by `parent_id` and sorted by `product_name` ascending.
- The adapter stays selectable and is populated and refreshed once.
- A click still calls `dismiss()` before notifying the listener.
- The search predicate still does a case-insensitive substring match on the item name.
- The search field is still hidden when there are fewer than five items.

A test should pin down the following:
- With a non-zero `parentId`, only the matching products load, in name order.
- The list shows exactly the items added.
- Typing filters case-insensitively.
- With four items the search field is hidden.
- Clicking an item dismisses the sheet and delivers the clicked product to the listener.